Executing a prepared statement with a Java null in its parameter array fails. A user should be able to leave a parameter slot as null, for example an unknown name, and have it inserted as SQL NULL. Today that slot breaks the whole statement, so no row is inserted.

In the loop that coerces arguments in StatementImpl, each slot gets a writer from ValueWriterImpl.valueWriter(conn, params[iter].typeInfo()). That call happens before the null check, so a null params[iter] throws a NullPointerException at once. The else branch that handles the null case is never reached. That branch also calls values[iter].nullify() and done() on a writer that could only come from the missing parameter's type information. A null parameter carries no type, so there is nothing to build a writer from.

I'll create the writer only inside the non-null branch. For a null slot I'll skip the writer entirely: set dbtypes[iter] to "null", leave values[iter] empty, and add a short comment saying that a null parameter goes as SQL NULL. I still need to check that the code later in the method tolerates an empty values entry and an unset dbvals entry when the type is "null". A test should run an insert with a null middle parameter and confirm the row is stored with that column NULL.